When the navigation wizard adds a new tab with drop-down entries, the tab is attached to the root node of the navigation. The navigation page shows the children of the first-level node Main as its tabs, so the new tab never appears there, even though its entries are saved. The tab should go under Main and show up at the end of the wizard's tab strip. The admin UI tests should also check that ticking suggested business-object attributes of a task really creates an item type that carries them.

Today `AddNewNavigationNode.onPlugEnterAddNode` keeps the node it is entered with, which is the navigation's root, as `rootNode`. `onActionSave` then checks the new tab's id against the root's children and attaches the tab there. The navigation page builds its tab strip from the children of the node Main, which sits one level below the root. So a tab added through the wizard is stored, but in the wrong place. It is missing from the strip, and the shipped navigation's Main node never gains it.

I could change what the navigation page passes into the plug. But the plug's contract, entering with the root, is what other callers probably rely on. It is simpler for the add page to resolve Main itself. A helper already walks the root's children by id, `childWithId`, but it only returns a boolean. I will make it return the matching `NavigationNode`, or null. One helper can then find Main on entry, and the duplicate-id check in save becomes a null comparison. If a configuration has no Main child, `rootNode` ends up null. The existing `rootNode == null` guard in save then warns with the tab-name message instead of throwing, and that is acceptable for such an edge case. The javadoc on the class, the plug handler and the save handler should all say that the tab goes under Main, not the root.

The navigation test is the place to pin this down. After the new tab and its entry are saved, I will read the `strip_NavigationTabs` element of the NavigationNodeConfiguration view as an `IWDTabStrip` and check that its last tab has the id `MainPurchasing`. That shows the tab now shows up under Main. After saving and returning, I will assert that Main's children contain the Purchasing node, next to the existing check for `Purchasing_Orders`. This needs imports for `IWDTab`, `IWDTabStrip` and `NavigationNode`.

While I am in this test class, the custom-attributes wizard test stops at checking that `PURCHASEORDER` is suggested. It never checks that picking attributes has any effect. I will extend it to select rows 0 and 1 of `attributeInfo`, tick them, and give them descriptions. Then it fires `CreateItemTypeWithSelectedAttr`, saves in UWLPersonalizeView, chooses SAP_R3 in SelectSystems and applies. The check is that item type `uwl.task.TS20000166.SAP_R3` has a first `CustomAttributes` with source `ABAP_BOR` and exactly two attributes. That needs the `CustomAttributes` import, and the test name should say it creates the ticked attributes.

Each new assertEquals passes `printed.toString()` as its message, as the existing ones do, so a failure shows what the UI printed. The two-attribute count also makes sure that only the ticked rows become attributes.